Resource paths that use "current" as an ID, meaning the signed-in user, are not resolved to that user's session ID when access controls are checked. The ID is left as the raw string. "current" should map to the session user's ID, and numeric IDs should still parse as before.

Right now the parent ID and the resource ID taken from the path go through Integer.valueOf before _parseID gets them. For "current", Integer.valueOf throws. The empty catch swallows the exception, so pid or resourceId stays the string "current". Even when _parseID does run, it compares "current" to an Integer, so that branch can never match. The "current" lookup is effectively dead code.

I'll change _parseID to take the raw String. It returns the session user's ID from GlobalContext.zget("/user/session#id") when the string is "current", and otherwise returns Integer.valueOf(id). Both call sites pass the string directly. Non-numeric values other than "current" still throw and fall back to the raw string, as they do today. When the path has no parent ID, pid starts as the Integer 0. Casting it to String throws and is caught, so it stays 0, which is unchanged. Tests should cover "current" in the parent and the resource position, a numeric ID, and a missing parent ID.